The message sender delivers only one queued chat message. After its first wait it sends one message and then stops for good. Anything queued after that, such as a second command, is never sent. It should keep running: every ten seconds it should send the next queued message if there is one, so later messages get delivered too.

Right now `run()` sleeps 10000 ms once, polls the queue once, hands the result to `sendMessage`, and returns. The thread is started once, so after that single pass nothing else in the queue is ever sent. The root cause is that there is no loop. I'll wrap the sleep and poll in a `while (true)`, with the try/catch inside it. That way an exception only goes to `HintMessage.show` and the loop keeps going instead of dying. When the queue is empty, `poll()` returns null. `sendMessage` probably already copes with null, since that path existed before, but I should check it.

Once the thread runs indefinitely, the queue is read by the sender thread while the game thread adds to it. A plain `ArrayDeque` isn't safe for that, so I'll switch to `ConcurrentLinkedQueue`. The test can no longer `join` the thread, because it never ends. It should wait until a first message is sent and then a second one. It also needs to clear the queue after each test so leftover messages don't leak into the next test.